Null-parameter checks across the Xtream field classes, reminder updates and filters still go through the project's own Preconditions helper. We want them on the standard Kotlin runtime null-check and equality intrinsics, so the codebase relies on one null-check mechanism rather than two.

Today JsonXtreamFields guards its constructor argument and the key passed to getField with Preconditions.checkParameter, which takes the parameter name first and the value second. The same helper, plus Preconditions.areEqual, is used in JsonFieldsFactory, ArrayXtreamFields, XtreamEntrySerializer, XtreamFieldHelpers, CountingInputStream, SetFilter and the reminders classes Whole, Over and SweepView. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is the argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed.

The names themselves stay exactly as they are, "obj" and "key" here and "p0", "value", "<this>", "source", "b" and "it" elsewhere, so failure messages still point at the same parameter. Once nothing imports Preconditions it can probably go, but I still need to check the files not covered here first. A test should pin down that passing null to the JsonXtreamFields constructor or to getField still throws and names the right parameter, and that equals on Whole, Over and SweepView behaves as before.